When an overlay is hidden with hideOverlayed and then shown again, it comes back empty. The cached container has had its views removed but is still reused, so the child view never reappears. A hide followed by a show should display the overlay content again.

Right now hideOverlayed in OverlayContainer2 removes mContainerLayout from mParentView and calls removeAllViews on it, but it keeps the field set. The initialization path only builds a container and adds the child when mContainerLayout is null. So after a hide, getContainerLayout returns the cached container without calling addChildToLayout again. The comments even describe this: the container is "empty but kept" and createContainerLayout runs "at most once per instance". The fix is to set mContainerLayout to null after emptying it. Then the next show calls createContainerLayout and adds the child again. I also update both comments to describe the new behaviour.

The other route would be to keep the old container and re-add the child to it when it is empty. That needs extra state, and it dodges the null check that the code is built around. Dropping the container is simpler.

One side effect is that createContainerLayout now runs once per show that follows a hide, so subclasses must not assume it runs only once. That still needs a check. OverlayContainer has the same bug in its hideOverlayed and gets the same nulling. There the close button also switches to RelativeLayout.LayoutParams with top-right alignment rules. A test should hide, show again, and check that the child and close bar are attached to a fresh container. It should also check that calling hide twice does nothing harmful.